Each package's tests keep their own copies of the same screen-driving helpers. These helpers wait for the next started activity, open an activity from an intent, and find a shown text view. The bookings test has a private wait-for-start helper that is identical to the one in the marketplace test helpers, and the account helpers repeat launch and click logic. These copies drift apart and make fixes tedious. The goal is one shared set of screen helpers that every test package uses, so that the bookings test follows screen starts the same way the others do.

Right now BookingsTest has a private waitForStart(Activity). It polls shadowOf(from).getNextStartedActivity() through Waits.idleUntil with a 10_000 ms limit and returns the intent it captures. The tests use it after the save on the guest screen, after clicking the bookings row, and inside next(). The marketplace Ui class has a nextStarted with exactly the same body. The account Ui class carries launch, started and type helpers that are not package-specific either. I'm moving those into a public Screens class in the shared com.lansafen.app package, next to Waits, SignedIn and StandInServer, so every test package can reach them.

For this file the work is small. The three call sites switch to Screens.nextStarted, the private waitForStart goes away, and so does the static shadowOf import, which only that helper used. I'm keeping next() local rather than swapping in a generic Screens.open. It asserts that the started intent names the expected class before it builds the activity, and that check belongs in the test. Screens.open would build whatever class the intent names without complaint. The Waits import probably stays, because other waiting helpers in the file may still use it, but that needs a look.

The shared nextStarted has to behave exactly like the helper it replaces. It should use the same per-activity shadow, the same 10_000 ms timeout, and return the first started intent without filtering, so the bookings assertions on component class names mean the same thing. Screens.started behaves differently: it drains application-wide starts, skips any that aren't of the wanted type, and waits 30_000 ms. That doesn't fit here. The existing bookings flows should keep passing unchanged, which confirms the shared helper is a drop-in.